The J18 慢心衰随访 test only taps 修改 once the record has loaded, so it never checks what happens when the answer is slow. A user may dismiss the loading spinner and tap 修改 before the follow-up arrives. The test should cover that case, and the edit must still open and work once the data comes in.

Today the test opens MxsFollowUpShow from the list, waits until "未住院" appears, and only then taps 修改. Because of that order, the edit is always reached with the record already loaded, and the early tap is never tried. I want to hold the server's answer back. While I hold the lock on server.getStore(), the show page opens and its spinner comes up. Inside the lock I cancel the spinner with ShadowDialog.getLatestDialog().cancel(), pass the click guard, and tap 修改 before any data exists. This is probably a better model of a slow network than adding delays, because the reply cannot arrive until I release the lock. To match, ContractTest gets a held-lock early tap on its team page, with no spinner cancelled.

After the lock is released, the rest of the test stays the same. It waits for "未住院", taps 修改 again, and checks that the edit shows the hospital stay by its label. What this should pin down is that the early tap neither crashes nor leaves a broken edit screen. It probably does nothing, or something harmless. Either way, the later normal edit should still receive the loaded record.